The alarm list screen is hard to read and easy to misuse. Preferences are opened with a bare `0` as the mode, so readers must know that this means private. The DAO helper used to assign ids for new alarms is named as if it returns the current maximum, but it actually returns the next free id. That invites off-by-one mistakes. Some callbacks also have vague or misleading parameter names; for example, an action code is called `id` next to an alarm that has its own id. The code should state its intent clearly, and app behaviour must not change.

Right now the initialisation block in ClockListActivity reads the "config" SharedPreferences twice per branch, and each time it passes a literal 0 as the mode. It checks `isInitClock` or `isInitClockex`, sets the flag, and then seeds default alarms. Each seeded AlarmItem gets its id from `ClockDao.getMaxId(database)` and is then saved with `saveEntry`. According to its own comment, that DAO method computes max(ID)+1, clamps a negative max, and returns 1 when no row comes back. So the value is the next id, not the maximum. Anyone reading `item.id=ClockDao.getMaxId(database)` would reasonably think the new alarm takes the same id as an existing one. Nothing is broken at runtime; the name simply contradicts what the method does.

I want to rename the DAO method to `getNextId` instead of changing its body to return the true maximum and adding one at each call site. The "next id" logic belongs in one place. Every caller wants a fresh id, and moving the +1 outward would spread the same arithmetic across this activity and ClockSetActivity. A rename keeps the behaviour identical and makes each call site read correctly. Because the method is public and static, every caller has to be updated at once. I know of the seeding branches here and the add path in ClockSetActivity. Any other users of `getMaxId` still need a search before I rename, or the build will tell me.

For the preferences, `MODE_PRIVATE` is the named constant for the value 0 that is passed today, so switching to it changes no behaviour. It only documents that the "config" file is app-private. Inside the activity the inherited constant is in scope. In AppConfig, which only has a Context, I spell it `Context.MODE_PRIVATE`. The same file name and keys stay in use, so the existing flags (`isInitClock`, `isInitClockex`, `IsOpenBaoJing` and the color keys) keep their stored values across the update.

The parameter renames carry no behaviour either. In `onAction`, the first argument is an action code that the switch dispatches on (case 1 is update, and 3 records a pending delete, per the doc comment). Naming it `id` collides mentally with `item.id`, so I'm calling it `action`. The `onClick(DialogInterface, int)` override gets the conventional names `dialog` and `which`. Parameter names aren't part of a Java override's signature, so these stay compatible with the interfaces they implement. I'll still look at the interface declaration for `onAction` and may align its parameter name too. The matching clean-ups in ClockSetActivity (`view`, `requestCode`, `resultCode`, `data`, `savedInstanceState`) follow the same reasoning.

One edge case I need to keep in mind: the seeding branches call `getNextId` and then `saveEntry` one after another. Each call must still see the rows inserted just before it, so the defaults get increasing ids. That ordering is untouched. The `pendingDelete` logic in `onClick`, which deletes only when the id is positive and a position was recorded and then resets the id to -1, is also unchanged.

For tests, I'd check that `getNextId` returns 1 on an empty table and max+1 otherwise. On a fresh install, the seeded default alarms should get distinct, ascending ids. After first launch the init flags should be written to and read back from "config", so a second launch doesn't seed again. Values set through AppConfig should still be readable after the mode-constant change.